The refund-type selection screen no longer compiles against the current refund models. The fragment hands the view model an ItemDetailInfo when the user picks a refund type, and the screen model's list holds those same objects. The view model, however, still works in terms of RefundModel. Selecting a refund type needs to work end to end again, with only one type selected at a time and the selected type reported when the request is submitted.

In JalneLiaVm, updateSelectRefundTypeScreenModel takes a RefundModel. When that model is selected and the screen model exists, it walks screenModel.getRefundTypes() and clears the selection on every other entry. The code around line 345 walks the same list and returns getType() of the first selected entry. The fragment's updateData(refundModel: ItemDetailInfo) is being changed to call updateSelectRefundTypeScreenModel directly instead of selectRefundType. SelectRefundTypeScreenModel.getRefundTypes() probably returns ArrayList<ItemDetailInfo> now, so both loops and the method parameter have to move to ItemDetailInfo. I could keep RefundModel and convert at the boundary, but that would create copies. The single-selection logic clears flags on the list entries by mutating them and compares with equals, so working on the same instances is simpler and safer.

The logic itself stays as it is. The fallback when nothing is selected, the equals-based exclusion, and the null guards on screenModel and refundTypes are unchanged. I still need to confirm that ItemDetailInfo exposes isSelected, setSelected and getType with the same meaning. I also need to check that its equals either identifies the clicked item or falls back to reference identity. If equal-valued siblings were treated as the same item, an extra entry could stay selected. A test should select one type after another and assert that only the last one is selected, and that the selected-type lookup returns its type.